The coupon list in the game payment screen has two problems. When a coupon has no condition, a recycled row can still show another coupon's condition text. After a coupon is applied, the cashier also shows the original price instead of the discounted one. Both displays should be correct.

Two separate display bugs. In the list adapter's row binding, `holder.contidions` gets the formatted "lepay_coupon_conditions" string only when `getCoupon_conditions()` is above 0. Nothing resets it otherwise. Since holders are reused, a coupon with condition 0 or below keeps whatever text the previous occupant of that row had. The simplest fix is an else branch that sets empty text. I considered hiding the view instead, but that would need a matching `setVisibility` in the positive branch, and it might change the layout. Clearing the text is enough and keeps the layout stable. I'll also update the comment to match.

The second bug is in the trade-info callback. After `mTradeInfo = mTmpTradeInfo`, we already take `getLast_order_no()` for the out-trade number. The price, though, still comes from `getPrice()` rather than `getLast_price()`, so the cashier shows the undiscounted amount. Using `getLast_price()` keeps order number and price from the same post-coupon record.

To test, scroll a list that mixes conditional and unconditional coupons and check for no stale condition text. Then apply a coupon and confirm the cashier shows the reduced price.